The school speech module still fetches the logged-in user through the old session helper, LoginUserInfoHelper, in many places. These include the post like and collect cache updates, the share counter, avatar taps, the post action dialog and the user center tabs. The common library now exposes the session through UserManager, and callers should move to that entry point. Until they do, the module depends on an outdated API and its callers disagree about where the user session comes from. Every behaviour must stay as it is, including cache keys and the checks for "is this me".

Today PostHelper reads the current user's id through LoginUserInfoHelper.getInstance().userInfo.id.toInt(). It does this in two flows. After a like, when the global tab text is neither "动态" nor "收藏" and the cached list is non-empty according to l.b, it loads the HomeIndexCache list keyed by that id and the tab text. It then updates the entry whose post_id matches and saves the list back under the same key. If the check fails, it logs the loaded list instead. The collect flow follows the same pattern: it stores the first load in isSave, tests it with l.b, reloads, mutates and saves.

What I need is a caller-side rename of the session entry point to UserManager.getInstance() in the same package. The userInfo property, its id field and the toInt() conversion all stay exactly as they are. I keep every call site the same shape. I do not cache the id in a local or restructure the repeated loadList calls, even though the code invites it. Keeping it literal keeps the migration reviewable and avoids any risk of changing the id used between load and save. A few edge cases matter. If the user info is not loaded, or the id is not numeric, toInt() still throws exactly as before. The cache key must stay identical, or existing cached lists would become unreachable. That only holds if UserManager.getInstance().userInfo returns the same id LoginUserInfoHelper did, which I still need to confirm in the common library.

Every other consumer in the module has to change the same way: ChatGroupInfoActivity, PostActionDialog, UserCenterFragment, SchoolAdapter and TopicPostActivity. Each swaps its import and its getInstance() call. In Java-style sites that use getUserInfo() the getter form stays. A project-wide search for LoginUserInfoHelper should come back empty afterwards, and any leftover reference would need the same change. Whether the old class is removed from the common library needs a look there.

A test should check three things. A like or collect on a cached tab increments the matching post in the list keyed by the logged-in user's id. The "动态" and "收藏" tabs leave the cache untouched. Self-checks such as the delete option in PostActionDialog still trigger only for the logged-in user's own id.